The coroutine behind mirror discovery and bundle installation is very hard to read and maintain. Its I2P mirror step and its download step work through types, fields and helpers whose names say nothing, such as `xn`, `c10`, `p00`, `tu1`, `ur0.a(..., 4047)` and `state.h(...)`. Nobody can tell from this code which config value sets the hop count, which timeouts apply, or what happens when a download is cancelled or fails.

I want these steps written against the project's meaningful presenter, I2P, router, fetcher and installer APIs. Mirror discovery, download and failure reporting must keep working, and a reviewer must be able to follow them.

Right now, state 1 of the coroutine reads a config object from the presenter held in `s3` through a chain of unclear casts. It takes another value from `s4` and passes both to `a22.G` to get the I2P endpoints. It then finds the first input URL whose path starts with `/v1/`. If there is one, it builds one client per endpoint: a proxy selector made from the endpoint, the router factory in `s5` and a hop count, a 60-second timeout, and redirects disabled. Each client becomes a mirror entry labelled "I2P" plus the endpoint name, or the endpoint id when the name is blank. State 3 calls a download routine with the installer's cache, keys and two callback objects. A cancellation sets the installer status back to AVAILABLE and then rethrows. IO errors and illegal-argument errors go to `installer.k`.

The logic itself is mostly sound. The trouble is that every use site depends on positional accessors and magic arguments. Rebuilding the status with a 14-argument call and a bitmask, or setting a builder field named `f`, gives no hint of intent. I want the presenter's state, the `i2p` config with its `hops`, the endpoint's `http`, `name` and `id`, and a `compareAndSet` loop, so the reader can see what each piece means.

I could keep the existing call shapes and only add comments, but the comments would drift from the code and the casts would stay fragile. So I move to named APIs: endpoint selection with an explicit scope, a router manager, a client built from the bundle fetcher, and a `copy(status = AVAILABLE)` on the state. Endpoint selection no longer reads a value from `s4`; it uses a fixed "both" scope. That is a real decision, not just a rename, and I need to confirm it matches what the old `info.x` usually held. The read timeout goes through a millisecond check instead of a raw setter. The client builder returns a nullable value here, and I assert non-null on it. I should check that it never returns null when called with `null`.

The edge cases have to hold. When no URL has a `/v1/` path, the result must still be an empty mirror list. The hop count must still fall back to 1 when there is no I2P config. A blank endpoint name must still fall back to the id. On cancellation the swap loop must retry until `compareAndSet` succeeds, and the exception must still propagate. IO and illegal-argument failures must still be swallowed into a failure report, not rethrown.

Other code has to change with this. The download now receives the installer's `progress` and `verifying` handlers, and `null` for the last two arguments where it used to get two installer fields. I need to check that the fetcher treats those nulls sensibly. Failure reporting moves to `installer.failed(e)`, which no longer receives the text, target or extras. The `extras` local in state 3 probably becomes unused. The secondary constructor's `target` type changes, so its callers need a look. The mirror type loses its trailing boolean, and its constructor and callers need to match.

A test should pin down mirror construction. From a URL list containing a `/v1/` path, it should check the address, the "I2P" label with the id fallback, and the default hop count when the config is absent. A URL list without such a path should give an empty list. A second test should cancel a download and assert that the installer status returns to AVAILABLE. It should also check that an IOException ends in the failure callback, not in a thrown exception.